Every paginated list request in the app hard-codes a page size of 10 at the call site. This happens in the commodity listings and in the order, refund, report, feedback, message and store-application screens. To change the page size, someone has to hunt down each literal, and a missed one makes lists page inconsistently. I want one shared page-size value that all of these requests use.

Right now each view model builds its request object, sets pageNum from its own field, and calls setPageSize(10) with a literal. CommodityViewModel does this in three places: the shared request builder and the two category/tag SKU list calls, the authed one and the no-auth one. StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel and FeedBackViewModel each repeat the same literal. The load-more logic assumes the page size matches the value the server is asked for, so a single stray 10 left behind would give one screen different paging behaviour.

The networklibrary already has a ResponseCode constants class that every one of these view models can import. I'll put a PAGE_SIZE constant there and point all the setPageSize calls at it, rather than creating a new holder inside the app module. Its value has to stay 10 so nothing changes on the wire. Several comments say "ten per page", and MessageDetailViewModel's comment depends on that number when it explains pageNum advancing to 2. Those comments stay correct as long as the constant is 10, but they should probably refer to the constant in the future. I still need to search the rest of the project for any remaining setPageSize(10) or other page-size literals. A test should check that every built request carries PAGE_SIZE and that the value equals 10.